The menu, font setup, name-entry and high-score code in the game canvas is hard to read. It uses bare numbers where the platform has named values for font faces, styles and sizes, sprite transforms and keypad keys. It also uses vague local names, and carries leftovers such as a font lookup whose result is thrown away, a doubled semicolon, redundant ternaries and a needless string copy. The flickering name-prompt colour in the game loop has odd unary pluses. I want this code to say what it means, so that later fixes are safer, with no change to how the game looks or plays.

Right now the canvas sets up its fonts with calls like Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). Between them sits a Font.getFont(0, 5, 8) whose result is never stored. updateMenu calls cursorShadow.setTransform(2) to mirror the half-sprite. keyReleased checks for name entry against the raw codes 49 through 57 and switches on 49, 55, 56 and 57. These are exactly the MIDP constants for the system face, plain and bold styles, small and large sizes, the mirror transform, and the numeric keypad keys. Spelling them out changes nothing at runtime, but a reader no longer has to remember the spec tables.

The unused getFont call with style 5 is dead. Its return value goes nowhere, and I don't rely on it for any side effect, so I drop it. The other changes are the same kind of noise. The double semicolon after menuCursor = (volume / 33) goes. In the menu drawing loop, "(i == menuCursor) ? true : false" becomes just the comparison, and the same goes for the '*' check. In the save path, the local ratio is a single-use constant, so I fold the 4 into the expression. new String("mid") becomes the literal. In the game loop's name-entry screen, the leading "+40" on each colour channel is a unary plus, and I write it as 40.

Naming is the bigger readability problem. In the menu cursor animation, tempX/tempY and xx/tempXX hide what is going on. Each frame moves the cursor sprite and its mirrored shadow a third of the way, plus one pixel, toward a target position. I rename them to targetX/targetY for the cursor and shadowX/shadowY/shadowTargetX for the shadow. The shadow's vertical target is the cursor's targetY, which the new names make plain. In the high-score code, lArray becomes records, since each row holds one stored record: name bytes at 0–5 and a 24-bit score at 6–8. The array's declared shape next to the 14-byte arraycopy looks suspicious and deserves its own look. This pass only renames.

I am deliberately not restructuring anything. The five unrolled getRecord/score-decode blocks could become a loop, and the two easing blocks could become a helper. Doing that in the same change would mix behaviour risk into what should be a pure no-op cleanup. The comparisons, offsets (the -7, +3, -3, -1 adjustments), the 15-pixel character width and the 40/2 row spacing all stay exactly as they are.

Edge cases are about making sure the constants really match. KEY_NUM1 is 49, KEY_NUM7 is 55, KEY_NUM8 is 56 and KEY_NUM9 is 57. The range check KEY_NUM1..KEY_NUM9 covers the same 49..57 span. The character arithmetic inside the case for 7 still uses keyCode itself and the literal 50, so those results do not move. TRANS_MIRROR is 2. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. The canvas already extends GameCanvas, so the key constants resolve without qualification. Sprite and Font are probably already imported, but that needs a check.

For testing, the outcome should be identical behaviour. The menu cursor and shadow should glide to the same spots. The high-score table should read and write the same bytes. Multi-tap name entry should produce the same letters for keys 1, 7, 8 and 9, including the dash/1 alternation. Fonts should render at the same sizes and weights. A quick play-through of the menu, the volume submenu, saving, and entering a high-score name on an emulator should confirm this.